When the splash screen or the voter-ID search fails, because the device is offline or a response can't be handled, the app just sits there. The splash stays up forever and the search shows nothing. The user should instead see the same failure alert as for a network error, so they know something went wrong.

In MyModel, the splash request's success listener and the two AsyncTask blocks that serve SearchVoterIdActivity each catch any Exception and only call printStackTrace. If parsing or handling the response throws, control never returns to the activity. Nothing navigates, and no alert appears. The splash screen has a second gap: when ConnectionDetector reports no connection, it skips the request entirely and does nothing else.

I'd rather send these failures into the existing onVolleyErrorResponse path on each activity, passing null, than invent a new callback. That way the caught exception and the offline case produce the same alert as a real Volley error. Because null is passed, I still need to check that each onVolleyErrorResponse handles a null error. The casts assume the activity is a SplashScreen or a SearchVoterIdActivity in those branches, which matches how those requests are issued. A test should confirm that an offline splash and a malformed search response both show the failure alert.